Converting a drawable that has no intrinsic size, such as a plain color or a shape, into a bitmap currently fails, because a size of -1 gets passed through. Such drawables should convert to a small usable bitmap instead, so that callers do not crash on common drawable types.

Today the helper returns the backing bitmap directly for a BitmapDrawable. For anything else it allocates a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(), wraps it in a Canvas and sets the drawable's bounds to the canvas size. The existing comment already notes that a drawable with no intrinsic size reports -1 and that createBitmap rejects that. Color and shape drawables hit exactly this case, so the call throws instead of producing anything.

The smallest fix is to clamp each dimension with Math.max(1, ...). Such a drawable then renders into a 1x1 bitmap, which is enough to capture a solid color. Clamping each axis on its own also covers a drawable that has a real width but no height, or the reverse. A value of 0 is also lifted to 1. Since setBounds reads from the canvas, the bounds follow the clamped size with nothing else to change. I'll update the comment to say the 1x1 fallback is intended. A test should check that a ColorDrawable yields a 1x1 bitmap with the right pixel color, and that a drawable with a real intrinsic size keeps its exact dimensions.